The ad callbacks reach the app-wide ad state through vague flag names such as `adShowing`, which sit next to separate app-open flags and are easy to confuse with them. The file also uses the ads SDK callback and error types without importing them. The state should say plainly that a full-screen ad is on screen, and every file that sets or reads it should agree, so the ads code builds cleanly and is easier to follow.

Today `AdManagerCallback` sets `AppState.adShowing` to true when the interstitial shows and to false when it is dismissed or fails to show. On dismiss and on show failure it also clears `manager.interstitialAd` and reports `onAdSkipped`. The name `adShowing` says nothing about which kind of ad is meant, and `AppState` also carries app-open flags such as `isAppOpenShowing`. I want the field named `isFullScreenAdShowing` everywhere. I am renaming it rather than adding a second flag, because a second flag would let the two drift apart. The file also extends `FullScreenContentCallback` and takes `AdError` without importing either, so I add both imports from the ads SDK.

The rename has to go through every writer at once, or the build breaks. That means this callback, `InterstitialEventListener`, and `resetAd` in `InterstitialAdManager`. The sibling flags get the same treatment: `appOpenEnabled`, `appOpenAllowed` and `premiumUser` become `isAppOpenAdEnabled`, `isAppOpenAllowed` and `isPremium`. Readers in files I have not opened still need a search. The behaviour must stay the same: show sets the flag, and dismiss and failure clear it, clear the ad and report a skip exactly once. A test should pin down that order.